The news channel list fragment, NewsChannelFragment3, drives its pull-to-refresh list through short, meaningless member names. It casts the loading-layout proxy to a type called `b` and calls `a(...)` on it. Its refresh and last-item listeners implement interfaces named `c` and `a` with a method `a`. It stops and checks refreshing with `j()` and `i()`. This is hard to read and review, and some sibling fragments already use descriptive listener names, so usage is mixed. The fragment should use the library's descriptive API throughout, with no change in behaviour.

Today the fragment builds a sponsorship label ("本栏目由…独家冠名") and pushes it into the loading-layout proxy. To do that it casts to `com.handmark.pulltorefresh.library.b` and calls `a(linkTitle)`. It registers a `PullToRefreshBase.c<ListView>` refresh listener whose `a(...)` returns early while the footer is loading. It also registers a `PullToRefreshBase.a` last-item listener whose `a()` calls `loadMore()`. It stops the indicator with `newsListView.j()` inside a try/catch, and `loadMore` bails out when `newsListView.i()` is true. Nobody can tell from these names what each call does. NewsChannelFragment already implements `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, so the readable names are probably available here too.

I'll switch each use to its descriptive counterpart. The cast and label call become `ILoadingLayout` and `setLastUpdatedLabel`. The listeners become `OnRefreshListener<ListView>` with `onRefresh` and `OnLastItemVisibleListener` with `onLastItemVisible`. The stop call becomes `onRefreshComplete()` and the guard becomes `isRefreshing()`. I won't wrap the old names in local helpers, because that keeps the unclear names alive. The same swap is needed in ZhengWuFragment, NewsChannelFragment and ScoreShopzoneMainFragment, and the banner pager calls in ZhengWuFragment and NewsChannelFragment become `pause()` and `resume()`. Other files that touch this list API still need a look so none keep the short names.

Behaviour must stay the same. The label is still overwritten only when `linkTitle` is non-empty, and an empty one is passed through as before. The refresh listener still returns early while `footerView.isLoading()`. The try/catch around stopping the indicator stays, so the footer reset and list rebuild still run. The first test is that the project compiles against the library with no short-named calls left. Beyond that, a pull-down should trigger one refresh, and reaching the last item should call `loadMore`. `loadMore` should skip its request while the list is refreshing. The indicator should stop after data arrives, and the sponsor label should appear in the loading layout.